The helper in Assertions that throws IllegalStateException is called `illegalState`, a name that describes the exception type rather than the intent. Call sites like ScopedObjectStore's post-destroy guards read poorly. The helper should get a clearer name, with every caller following, and behaviour unchanged.

Assertions has a static method that takes a message and throws IllegalStateException with it. Today it is named `illegalState`. It is called from several places. ScopedObjectStore uses it in four places to reject use after destroy(): two void methods whose top part is elided here, plus `get` and `put`, which check for a null map. Other users are the enum range checks, WordHasher's compute-once guard, MainThreadCheck and SharedDataPayload. Renaming it to `fail` makes these guards read as plain assertions. I am renaming the existing method rather than adding `fail` next to it, so there are not two names for the same behaviour.

The method body stays the same: it still throws IllegalStateException with the same message, so callers see no change in behaviour. Every call site has to move to the new name in the same step, or the build breaks. After that I still need to search the whole project for any remaining `illegalState` references. A test should check that `get` and `put` on a destroyed store still throw IllegalStateException with "Operation is not allowed after destroy()."